On the project list, running a search with an empty keyword resets the filters, and the "更多条件" tab shows its first group again. But when the user then picks an option such as "已完善", it is stored under whichever group was last active, for example sales progress, not under information completeness. The wrong filter gets sent. After a reset, a choice made in "更多条件" should apply to the group that is on screen.

In ProjectMultiFilterFragment, the reset path for tab 2 calls setSelectedItemPosition(0) on the group wrap and sets the tab text back to tab3_name or "更多条件". That only moves the selection highlight. It does not fire the item-click handling that a real tap on a group fires. As a result the child list probably keeps the children of the previously chosen group, and the listener keeps that old group as current. A child picked next is then filed under the stale group, which fits the bug. I could reset the listener's stored group and reload the children by hand. But the click handling already does both, so I'll call performItemClick(null, 0, 0) on the group list view and treat the reset as a tap on the first group. If the group data is empty, there is no position 0 to click, so I guard on getItemData() not being empty. The existing text reset stays after the click so the label remains right.

The test extends the existing ProjectFilterTest flow. After the earlier selections, it posts a SearchKeyWordData through EventBus with an empty keyword and the BUILDING_LIST_DATA type, then waits. It then opens tab 2 and clicks position 3 ("已完善"). It asserts that the server request carries "3" only in the information-completeness slot, with the sales-progress slot empty.